When a user picks Hindi on the language screen, the home screen that opens should show its own texts in Hindi, for example the withdraw button. The language test does not check this yet, so a home screen left in English would go unnoticed.

The language test already drives LanguageActivity through Marathi. It checks a menu item ("बिड इतिहास") and that BalanceManager.INSTANCE.formatBalance(1234.5) still gives "1234.50". After that it picks English again to restore the default. What it never checks is whether the home screen's own labels follow the chosen language. A menu item being translated does not prove that MainActivity's layout texts are. If the locale only took effect on some later recreate, btnWithdraw could still read in English right after the switch.

I'll add a Hindi step between the Marathi checks and the English reset, so English still comes back at the end and later tests are not affected. In that step I build a fresh LanguageActivity, click rowHi, and take the next started intent via shadowOf. I launch MainActivity from that exact intent, not a bare one, so the test follows the real path the user takes. Then I assert that the btnWithdraw text equals "पैसे निकालें". The Hindi string resources probably need that value. I still need to check whether MainActivity applies the saved locale before it inflates its layout.